The adapter code copies instance fields into local variables that add nothing. `context`, `placeholder` and `screenScaler` are copied this way in the bind and create-view paths, and the main activity does the same with its presenter. This clutters the methods and makes it harder to see what state they really depend on. The code should read the fields directly, and its behaviour must stay exactly the same.

In `LetterGridAdapter`, the bind method declares a local `Context context = this.context` after reading `category` and `viewType`. It later sets `ColorDrawable colorDrawable = this.placeholder` only to pass it straight to `request.placeholder`. The create-view method also re-declares `context` from the field, and inside its else branch it copies `this.screenScaler` into a local before building `HeaderCellHolder`. None of these locals is ever reassigned, so each is just another name for the field. I'll remove the declarations and let the existing references to `context`, `placeholder` and `screenScaler` resolve to the fields. In the bind path, `placeholder` goes straight into `request.placeholder`.

The one edge case is shadowing. Once a local is gone, every use of that name has to resolve to the field of the same type and not to some other variable in scope, so I'll check each method for parameters or later locals with those names. In `MainActivity` I'll do the same cleanup: read `presenter.data` and `presenter.context` directly and drop the `(Activity)` cast, since the value is assigned to a `Context` anyway. This needs no new test. The existing grid-binding and header-creation behaviour should stay identical, and a compile plus a quick run of the letter grid is enough to confirm it.